The pickup navigation injector for food orders still builds its component through `DaggerFoodPickupNavigationComponent`, a class name the project no longer uses. The screen should build against the component under its current name, so the code compiles and the food pickup navigation fragment still gets its dependencies injected.

Right now `inject(FoodPickupNavigationFragment)` calls `DaggerFoodPickupNavigationComponent.builder()`, passes the fragment and the stored dependency cast to `PickupComponent`, builds, and injects. The sibling injectors (food pickup, car pickup navigation, send pickup and its navigation screen) are moving off their Dagger-prefixed builders as well, so this file has to follow. The component implementation now lives as `FoodPickupNavigationComponent` in `dark`.

I can't just import it. This class already declares its own nested `public interface FoodPickupNavigationComponent`, and inside the class the simple name would resolve to that nested interface, not the `dark` class. So I drop the old import and write `dark.FoodPickupNavigationComponent.builder()` fully qualified at the call site.

The builder chain stays the same: `fragment(...)`, `dependencies(...)`, `build()`, `inject(...)`. I still need to check that the `dark` class really exposes those methods with those names. The cast also stays as it is, so a dependency that isn't a `PickupComponent` still throws. A test should check that injecting a fragment with a `PickupComponent` dependency fills its fields, and that the class compiles without the removed import.